On the edit profile screen for a Brahmin, a puja row that has scrolled off screen is silently dropped when the profile is saved. Any values typed into a row also disappear once its view is recycled and rebound. Saving should keep every puja row with exactly the type, time and fee the user entered, whether that row is visible or not.

Today getPujaTypeData in EditBrahminProfileActivity rebuilds the puja list by calling findViewHolderForAdapterPosition for each index and reading the text of the holder's views. A row that is not laid out has no holder, so the safe calls give null, and toString turns that into the string "null". That string is not empty, so it passes the emptiness check, but no puja name matches it and the row is dropped. A second problem sits in the adapter: bindView sets pujaTime and pujaFees from the data on every bind. Because typed text is never written back, recycling a holder throws away what the user entered. So the views are the only place the input exists, and views are transient.

Making the data model the single source fixes both problems. In BrahminUpdateDetailsAdapter, each ViewHolder keeps the BrahminPujaTypeData it is bound to, and doAfterTextChanged listeners on the two EditTexts write into it. For that, pujaTime and pujaFees in BrahminPujaTypeData become var. getPujaTypeData then reads dataList[i].pujaName.name, pujaTime and pujaFees directly. This assumes the adapter holds the same dataList instance, which I should confirm. The listeners are attached once in init and go through boundData, so a recycled holder writes to whichever row it is currently bound to. BrahminCreateActivity has a similar holder-cast bug, except that its cast is not nullable, so it fails outright for a row with no holder; it gets a parallel fix there. A test should scroll a row off screen, edit another row, save, and check that every row comes back with its typed values.